A configuration produced by the test-side packing helper, rather than a genuine issued config, must be refused by initSdk. This applies whether it is passed as a file path or as inline content. In both cases the SDK should report the init-file error and stay uninitialized, so tests cannot fake a working setup.

QNBleApi.initSdk has two entry points. One takes the app id, a file path and a callback. The other takes the app id, the config content, a boolean and a callback. Both report a CheckStatus code through the callback. The packing helper in the test sources can wrap a small JSON body with the licensed APP_ID. Nothing yet pins down what the SDK does with such output. If it were ever accepted, a test could pass without a real configuration. I will not change how the SDK judges a config here. I only pin down the outward behaviour. Whether the helper and both overloads already behave this way still needs a look.

The test writes the packed text to a file under the app's files directory. It calls the path overload and waits with Licensed.await, because that variant completes asynchronously. It then calls the inline overload with the same text. It records both codes in order and expects ERROR_INIT_FILE twice. It also asserts that QNBleApi.sdkInitialized remains false, so a late success callback cannot slip through.